Sharing an image to WeChat can crash or send a broken thumbnail when the source bitmap is already the thumbnail size. In that case the thumbnail and the original are the same object, which gets recycled before it is converted. Sharing should work for images of any size.

In both share paths, the code builds a thumbnail with Bitmap.createScaledBitmap(bmp, THUMB_SIZE, THUMB_SIZE, true), recycles bmp right away, and then passes thumbBmp to Util.bmpToByteArray. On Android, createScaledBitmap can return the very same instance when the requested size already matches the source. When that happens, recycling bmp also recycles thumbBmp, and converting it to bytes fails on a recycled bitmap. So the unconditional recycle is the cause, and it only shows up for images whose dimensions already equal THUMB_SIZE.

My fix is to recycle bmp only when thumbBmp is a different object. I could drop the recycle entirely, but that leaves the original bitmap holding memory until GC. I could also copy the bitmap, but that costs an allocation for no benefit. The conversion call still receives true, which probably means it recycles thumbBmp itself afterward, so the shared case still gets freed once. Both call sites need the same guard. A test should share a bitmap that is exactly THUMB_SIZE square and confirm it sends without error, and also check that larger bitmaps still release the original.